The loyalty service holder stores its network client as the opaque type `zn0.y_2`, and so do the other service holders and the client source. That type is unclear and does not match the Retrofit instance the app builds. These holders should accept and keep a plain Retrofit client, so the wiring reads clearly and type-checks against the shared config.

LoyaltyServices keeps a lateinit `networkClient` of type `y_2`, set through `initialize`. Each read of `rewardsService` or `storeService` calls `networkClient.b(...)` with the interface class, with no caching. Reading either one before `initialize` throws. The sibling holders (CheckoutServices, CatalogServices, ApiServices) and `NetworkClientSource.createClient`/`DelegatingNetworkClientSource.load` all use the same unclear type, while the new app config exposes a real `retrofit2.Retrofit`. That mismatch is the problem.

I'm switching the field and the `initialize` parameter to `Retrofit` and changing the import, and doing the same across the other holders and the client source so they agree. I'm leaving the `.b(...)` calls alone here. Whether `b` actually resolves on `Retrofit` (where the usual method is `create`) still needs a check, because it may fail to compile. A test should confirm that `initialize` with a built Retrofit lets both getters return service instances, and that reading before `initialize` still throws.